GraphCopier's folding support still relies on the folding internals through members whose names are unclear (for example a `b()` on the folder node state, `g()`/`f()` on the edge state, and lookups keyed on types called `e`, `vc` and `rb`). The folding layer now exposes descriptive types and accessors for the same concepts. The copier must follow that API so it keeps compiling and behaves exactly as before when copying folder nodes, folding edges and their port labels. It should also become readable enough that the folding branches can be reviewed and maintained.

Today the copier handles three folding situations. In each one it reaches into folding state through members whose meaning is unclear from their names. When it copies a port whose new owner carries a `FolderNodeState`, it attaches the port to whatever `folderNodeState.b()` returns. From context that is the master node the folder stands for. When it copies a label onto a port, it looks up a `FoldingPortState` under two types named `e` and `vc`. In `copyEdgeState` it creates the target state with `targetManager.b(...)`. It then branches on `targetState.g()` and `f()` compared against `rb.MASTER_PORT` and `rb.DUMMY_EDGE_PORT`.

The folding layer is being reworked around named types. `FoldingEdgeState` now offers `getSourcePortKind()` and `getTargetPortKind()` returning a `PortKind`, alongside `getSourcePort()` and `getTargetPort()`. The port state that belongs only to a folding edge is `EdgeOwnerState`, a `FoldingPortState` subclass. Once those are in place, the old member names no longer line up with anything meaningful. The copier has to be moved onto the new names in the same step, or it stops compiling.

My approach is a one-to-one rename at each call site, with no changes to control flow. For a folder node owner I use `getMasterNode()`, which keeps the rule that a port copied onto a folder goes to its master node. Port labels are looked up first under `EdgeOwnerState` and then under `FolderPortState`, in that order, so that a port owned by a folding edge wins over a folder port as before. `copyEdgeState` calls `getOrCreateEdgeState` with the same arguments: the id, and per end either the master edge's port or null depending on whether that end of the source state is `PortKind.MASTER_PORT`. The branches after that compare the target state's kinds against `PortKind.MASTER_PORT` and `PortKind.DUMMY_EDGE_PORT`.

I could have kept thin aliases with the old names on the folding classes to limit the edit. That would only preserve the unclear vocabulary the rework is meant to remove. So I am updating the caller directly. The `folding.b(...)` call that computes the label parameter is not covered by this rename. I am leaving it as is and it still needs a look separately.

Some details matter. The kind checks have to keep their direction. The arguments to state creation read the source state's kinds, while the later branches read the target state's kinds. Swapping those would change which ends get styles, location parameters and labels copied. The source and target kinds must also not be swapped. The old `g()` stood for the source end and `f()` for the target end, matching the ports passed alongside them. The `onPortCopied` and callback notifications must still fire only for dummy edge ports. I also need to confirm that `FoldingManager` really offers `getOrCreateEdgeState` with this parameter order. I also need to confirm that `FolderNodeState.getMasterNode()` returns something assignable to `IPortOwner`.

A test should copy a folded graph containing a collapsed group with ports and labelled ports. It should include folding edges where one end reuses the master port and the other uses a dummy edge port. It should assert that ports land on the master node, and that port labels appear on the right folding port state. It should also assert that styles and location parameters are copied only for non-master ends, and that the element-copied callback fires exactly for the dummy edge ports.